The sound table setup in SoundManager is cluttered. Each entry goes through a throwaway local `id` variable that is assigned a raw resource and then immediately put into `sourceSound`. That doubles the line count and hides the mapping from sound constant to resource. I want the same mappings written plainly so they are easy to read and extend, with no change in behaviour.

Right now the initializer creates `sourceSound` as a SparseIntArray and declares `int id = 0`. For every sound it assigns `id` to an `R.raw` resource and then calls `sourceSound.put(constant, id)`. The local does no work. It is overwritten before each use and never read anywhere else. One line, `id =R.raw.score;`, even has odd spacing. Passing the resource id straight into `put` gives exactly the same key/value pairs: GameMenuBg → gamemenubg, GameBg → gamebg, ButtonClick → click, GameBtnselect → btnselect, GameBtnBoom → btnboom, GameAchieved → gameachieved, GameCheer → gamecheers, GameOver → gameover, GameWin → gamewin, Gamegetscore → score. I'll keep the existing grouping and blank lines so the layout stays recognizable, and I'll drop the `id` declaration entirely.

This is part of a wider cleanup of needless temporaries and casts. Examples are the `(int)` casts in GameMainLayer's score math, the `.toString()` on a String in Game, and the temp variables in MapUtil and GameOverSprite. None of it is meant to change logic. There is no real edge case here, since the put order and the values are identical. A useful check is a test that asserts `sourceSound.get(...)` returns the expected `R.raw` id for each constant. Beyond that, the sounds should be spot-checked in the running game.